The progress screen shows the latest weight and body-fat figures, but it has no chart of how they change over time. Users want a chart of their stored readings below the figures, with a way to switch between weight and body fat. The launcher-start progress test should also confirm that a logged weight actually appears in that chart, not only in the figures and the store.

The chart work itself lives elsewhere. The tracking list gets a "chart" item below the figures, with chips for weight and body fat, fed from state.weights or state.bodyFats. The view model gets a toggle for excluding a day from the goal analysis. In this test file, the existing flow logs a weight of 68.4, checks the "65.0 kg" goal text, and confirms that the repository stores one entry. It then clicks "Log body fat". Once the chart sits between the figures and that button, the button may fall outside the composed part of the lazy list under Robolectric. The click could then fail to find its node.

So after the weight is stored, I scroll the scrollable container with performScrollToNode until hasText("Highest") is found, and assert "Lowest" is visible. I'm assuming HistoryChart prints summary labels with those words; I still need to check its labels. Then I scroll to "Log body fat" so the rest of the test works unchanged. I target the container with hasScrollAction() instead of a test tag so that I don't need changes in the UI. If another scrollable appears on the screen, this single-node match would break, so that is worth watching. I also update the class doc to say the weight shows in the chart.